Readability cleanup for the result handler that reacts to async order operations. Its handleMessage method names its parameter msgHandler, which reads as if it were a handler rather than the incoming Message. Its Toast calls pass a bare 0 as the duration, which hides the intent. Behaviour should stay exactly the same: the same logging, the same toasts of the same length, and the same error dialog. The code should simply say what it means, so later maintainers can follow the activity-code branches without decoding magic numbers or misleading names. This belongs to a wider tidy-up across the app.

Right now ResultHandler.handleMessage takes a Message called msgHandler. It reads its Bundle, uses what as the async result code and pulls activityCode out of the bundle. On success it branches on activityCode to update resultActivity and show a toast or an alert. Unknown codes are only logged. On failure it reads errorMsg from the message data and shows an alert. The name msgHandler is misleading because the object is the message, not a handler. The three Toast.makeText calls pass a literal 0 as the duration, so a reader has to know that 0 means short. Neither problem is a bug. Both make the branches harder to read.

The plan is to rename the parameter to message everywhere it appears: the super call, getData, the what reads, the debug log and the error branch. I'll also swap each 0 duration for Toast.LENGTH_SHORT. That constant is 0, so the toasts behave identically. I considered pulling the activity codes or bundle keys into named constants too. I'm holding back on that because those values are shared with whatever builds the bundles, probably OrderResultActivity, and renaming across that boundary is a bigger change than this tidy-up needs. The same reasoning drives the parallel edits elsewhere, such as MODE_PRIVATE for getSharedPreferences and Gravity.TOP for the popup, so the style should stay consistent.

No edge cases change. A missing activityCode still defaults to 0 through getInt and falls into the logging branch. A missing errorMsg still passes null to showMessage. A behaviour test is hard to write for a rename. The useful thing to check is that sending a Message with what 0 and each known activityCode still produces the same short toast or dialog. A nonzero what should still surface errorMsg through showMessage.